When Android recreates the collision tab screen, for example after a rotation or after the app is restored from the background, the screen no longer shows the collision that was open. It should show the same collision again, so users don't see blank or wrong collision details.

Right now createInstance assigns the collisionId field directly, and setCollisionId only sets the field. On recreation the framework rebuilds the fragment through its no-argument constructor, so the field is empty and the view opens with the wrong id. The fix is to store the id in the fragment arguments, which the framework saves and restores for us. createInstance will then go through setCollisionId, which writes the id into the arguments. It has to add to an existing Bundle rather than replace it, so anything else already in there survives. onCreateView then reads the id back from the arguments with getLong. I'm not using onSaveInstanceState, because arguments also cover the case where the fragment is built again by the framework alone.

There is an edge case: if onCreateView runs on an instance that never had setCollisionId called, getArguments() returns null and the call crashes. I should check every path that creates this fragment. The child tabs (AccidentInfo, PoliceInfo, AdditionalInfo, OtherDriverInfo) and ParkingDirection have the same problem and get the same treatment. AccidentInfo also gets its listener back from getParentFragment(). A test should recreate the activity, for example by rotating, and check that the same collision id is loaded before and after.